The registration screen stores its countdown handler in a field named exactly like the Handler class. Every use of the field then reads like a static call on the type, which is confusing and easy to misread or break. The field should follow normal lower-camel-case naming. The verification-code countdown must behave exactly as it does today.

In RegisterActivity, the field is declared as `private Handler Handler;`. It is assigned in onCreate. The mRunnable countdown uses it to repost itself every `Time` milliseconds and to remove its own callbacks once mSumNum drops below zero. The click path that starts the 60-second countdown also calls postDelayed on it. Java resolves `Handler.postDelayed(...)` to the field here, so the code works. But it reads as if postDelayed were a static method on android.os.Handler. Even the constructor line, `Handler = new Handler()`, is hard to parse at a glance. The field also breaks the naming style of its neighbours, such as mRunnable and mSumNum.

I'm renaming the field to `handler` and updating the assignment plus the three call sites: the repost and the removeCallbacks inside the runnable, and the postDelayed in the click handler. An m-prefixed name would match mRunnable, but plain `handler` is enough to end the clash with the type. It is a private field, so the rename reaches no other file. Behaviour should not change. A quick manual check should confirm that tapping the auth-code button still counts down, disables the button, and then re-enables it with "获取验证码".